In AssociatedDiagnosisAdapter, the layout-params variable for the diagnosis text view is called `layoutParams2`. The name says nothing about what it holds and is easy to mix up with the `layoutParams` used for the count view. It should be renamed to something descriptive so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In the branch that sets the count view's width to `R.dimen._55dp`, the adapter holds two sets of layout params side by side. It reuses `layoutParams` for `tvCount`. It reads `tvDiagnosis.layoutParams`, casts it to `RelativeLayout.LayoutParams`, stores it in `layoutParams2`, sets `topMargin` to 1 and assigns it back. The numeric suffix hides which view the params belong to. That matters because the two objects are touched a few lines apart. The same kind of generic name (`readValue2`, `med2`, `detail1`, `textView2`) is being cleaned up elsewhere in the project.

I'll rename it to `diagnosisLayoutParams` and leave `layoutParams` alone, since renaming it too would spread into the `else` branch, which declares its own `layoutParams`. The new name is local to this block, so it can't collide with anything. The cast, the margin value and the reassignment stay the same, so no test should notice. A quick build and a look at the rendered row are enough to confirm it.